In CornFeature, the configured feature's id is assembled by concatenating "betterminecraftmod", ":" and "corn". The placed feature uses the literal "betterminecraftmod:corn". The two ids should be written the same way so readers can see at a glance that they match.

Right now CornFeature.feature() registers CONFIGURED_FEATURE under an id built by joining "betterminecraftmod", ":" and "corn". PLACED_FEATURE is registered under the literal "betterminecraftmod:corn". Both evaluate to the same string, so nothing misbehaves. Still, the comment above PLACED_FEATURE says it reuses the id "the configured feature gets from the concatenation above", and that only holds as long as someone compares the pieces by hand. I'll write the configured id as the same single literal. That is simpler than introducing a shared constant for two uses in one method. I'll also reword the comment to just say the placed feature uses the same id string as the configured feature.

Behaviour stays identical, because the resulting string does not change. Nothing else should need updating. I'd probably still grep the mod for other places that build "betterminecraftmod" ids by concatenation, in case the same cleanup applies there. A test, if any, would assert that both holders register under "betterminecraftmod:corn".